The imagine flow's dependency bundle, ImagineDependencies, declares its injected collaborators with an unclear wrapper type, a_2, from package af. That makes the constructor hard to read and ties it to an opaque type. Its lazily resolved dependencies should use the standard javax.inject.Provider type, matching the rest of the DI code, so the wiring is clear and stays consistent.

ImagineDependencies currently holds seven collaborators, each typed as a_2 from af. These are the video generation repository, likes, file store, media post repository, satisfaction reporter, image settings and feature flags. The compute context is held unwrapped. The class doc also names a_2. The neighbouring factories and holders are moving their a_2, d_2 and similar wrappers over to Provider and dagger.internal.Factory. If I leave this class on a_2, the imagine flow would probably no longer line up with the media-post and analytics factories that feed it, such as MediaPostRepositoryFactory.

The change is simple. I replace the import with javax.inject.Provider, retype each of the seven properties as Provider<T>, and update the KDoc to say "Provider". I keep every property name and the unwrapped computeContext exactly as they are, so callers that read these fields and call get() still compile. I have to check every place that builds ImagineDependencies and passes in values, probably the generated factory or the view model's module, and confirm it now hands over Provider instances. A compile-level test should check that the bundle can be built from Provider lambdas and that each get() returns the supplied instance, with computeContext passed through directly.